Tapping "Rate" on a device that has no store app installed should do nothing harmful. The IconTabsActivity screen must stay open instead of crashing or finishing. Today the test only checks that the market link is launched, so this failure case is never covered.

The IconTabsActivityTest currently clicks the rate menu item and asserts that the next started activity carries the "market://details?id=com.cymenex.rootchecker" data string. Robolectric accepts any started intent by default, so this only proves that the intent is built. It does not show what happens when nothing can handle that intent. On a real device without a store, startActivity would throw, and the activity could crash.

I want the same coverage that CustomViewIconTextTabsActivityTest is getting. After the first assertion, I turn on checkActivities(true) on the application's shadow, so unresolved intents behave as they would on a bare device. Then I click rate again and assert with assertFalse that the activity is not finishing. Reusing the same activity keeps the test short and checks that the handler copes. That needs the new assertFalse import. The menu handler probably needs to guard the launch, and I should check that in the activity code.